When the Reticulum service starts or restarts, its foreground notification says "initializing" until the backend reports a status. That happens even if the app already knew the network state. The notification should show the last network status the app saved, so users see something meaningful. The generic initializing text should appear only when nothing has been saved.

Right now, when the foreground notification is built, the text is statusText if the backend has already reported, and otherwise the notif_status_initializing string. After a service restart, statusText is null, so the user sees "initializing" even though the app saved a real network status earlier (the saver is ServiceStatusSaver). ServiceSettingsAccessor already provides getLastNetworkStatus, so the fix is to put it in the fallback chain between statusText and the initializing string. A fresh backend report still takes priority, and a missing saved value still falls back to the old text.

The accessor is currently created inline as an argument to ServiceMessageNotifier. I'll pull it out into a lazy settingsAccessor property that both the notifier and the notification code share, so there is one instance instead of two. A short comment will say why the saved status appears before the backend reports. One thing to check is whether reading the saved status at startForeground time is cheap enough on that path; it is probably a prefs read. A test should pin down the order of precedence: with a saved status and no backend report, the notification shows the saved status; with nothing saved, it shows initializing; and once the backend reports, its status replaces the saved one.